The attachment capture bridge that JavaScript calls (captureAttachmentWithName, captureImage, captureAudio) has misleading parameter names. The page passes a success callback, a fail callback and a question id, but the Java side calls them things like requestedCage, surveyID, profileID and pageId. The names should say what the values are, all the way from the bridge to the capture handlers, so the flow is easy to follow and hard to wire up wrongly. Behaviour must not change.

Today captureAttachmentWithName and captureImage pass their first three strings straight into SurveyActivity.showFileChooser. That method stores them in FileChooserDialog as surveyId, pageId and questionId. When the user picks audio, image or video, the activity reads getSurveyId() and getPageId() back out and passes them as the first two arguments to startRecording, startImageCapture and startVideoCapture. Those first two values are really the JavaScript success and fail callbacks, not survey or page ids. The names differ at each hop (requestedCage, protoScopedID, surveyId, pageId), so reading the chain suggests data that isn't there. I will rename the whole path in one go: the bridge parameters, showFileChooser, the dialog fields, configure(), and the getters, which become getSuccessCallback and getFailCallback. The argument order stays the same at every hop, so the runtime behaviour is the same. captureAudio keeps its empty body, with only its parameter names changed.

The capture handlers' own parameter names probably also still use the old survey/page meanings and still need a look. Any other caller of getSurveyId or getPageId will break at compile time, which is useful, because it flags every place that needs updating. A test should check that the strings given to captureImage reach startImageCapture as its first three arguments, in order and unchanged.